Panning a zoomed video view misbehaves around multi-touch and gesture ends. After a pinch, lifting one finger makes the picture jump, because the next drag is measured from the wrong point. A two-finger gesture can also pan the content. The edge clamping sometimes lets the content snap back or stick depending on the drag size. Panning should follow the remaining finger smoothly, stop cleanly on release or cancel, and clamp consistently.

Right now, inside the scaleFactor > 1f branch, ACTION_MOVE pans whenever dragging is true, whatever the pointer count. So a pinch also translates the content. When a secondary pointer lifts, lastTouchX/lastTouchY still hold the old pointer's position. The next single-finger move then produces a large offset and the view jumps. I also need dragging to end on ACTION_UP and ACTION_CANCEL, whatever the zoom level, so a later gesture can't inherit it. That handling has to sit before the zoom check. For ACTION_POINTER_UP I reset the last-touch coordinates to the pointer that stays down: index 1 if index 0 lifted, otherwise 0. I then allow the pan only when getPointerCount() is 1.

The clamp has a second problem. It decides whether an axis is pannable with translationX + offsetX + contentDisplayWidth > width, so the outcome depends on the current drag delta. A drag that moves the right edge inside the view can flip the axis to "fits" and zero the offset. The decision should depend only on the current position, so I drop offsetX and offsetY from that condition. The inner clamps still use the offset.

Tests should pin down four things. No jump after lifting either finger of a pinch, including when the first pointer lifts. No pan while two fingers are down. dragging cleared on cancel. An oversized drag toward an edge clamps to the edge rather than being zeroed.